Calling setTextValue on an XTextView that is already built, whether from XML or an earlier call, stacks a second copy of its layout inside the view, so duplicate controls and stale options appear. Switching to a new option array should leave exactly one layout showing only the new options.

Right now setTextValue always sets vertical orientation, inflates R.layout.x_text_view into the view and runs ViewUtils.inject, then fills in the options from the named array. Nothing checks whether that structure already exists. A view inflated from XML, where onFinishInflate has already built it, or one whose setTextValue runs a second time, gets another layout appended as a child. Injection then binds the fields to the first matching views it finds, which belong to the old copy, while the new copy is also added on screen.

I'll use the value field as the sign that the layout exists, since it is probably bound during injection. When it is null, I build as before. Otherwise I only clear selects and let the rest of the method add the new options. I keep the existing views rather than removing everything and rebuilding, because rebuilding would drop listeners and state on the views already wired up. I still need to check whether the code after the options step keeps adding to anything besides selects, because that could still pile up. A test should call setTextValue twice with different arrays. It should check that the child count of the XTextView stays the same and that selects holds only the second array's options.